Every network-dependent test repeats the same block after calling Host.wifiOnLoopback(): it fetches the ConnectivityManager, shadows it, and marks an active Wi-Fi connection. The search, controller, video, play-manager and offline-space tests all carry this copy, plus the imports it needs. Calling Host.wifiOnLoopback() alone should leave the test fully "on Wi-Fi", so each test states its network setup once.

Right now Host.wifiOnLoopback() only does part of the job. Each caller then builds a ShadowNetworkInfo with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED, and sets it as the active network info on the shadowed ConnectivityManager. The block is the same in SearchTest, ControllerActivityTest, VideoTest, PlayManagerTest and one LixianScreensTest method. Because it is copied, a new test that forgets it gets an app that thinks it is offline, and changing how connectivity is faked means editing every file.

I'll move this setup into Host.wifiOnLoopback() itself, probably as the last step of that helper. I won't add a second helper, because every caller already pairs the two calls. Then I drop the per-test block and the imports that become unused in each file: ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and Context or RuntimeEnvironment where nothing else uses them. SearchTest keeps Context for clearing its search history. Ordering matters. In LixianScreensTest and PlayManagerTest the network must be active before the BoxServer starts or the activity is built, and the single helper call keeps that order. The existing tests should keep passing unchanged, and that shows the helper now reports an active connected Wi-Fi network.